The prepaid charging option on the charger details screen has no test. When a gun allows prepaid charging, tapping a preset amount should set the prepaid amount and show the estimated-charge description. A test should cover this so regressions in prepay presets are caught.

The ChargerDetailsActivity tests already cover sign-in and coupon picking, but nothing checks the prepay presets. For gun 2031 I can turn on allow_prepaid_charge in the StubServer db and open the activity. Clicking radioSticky2 should then give prepaidAmount 100, and the preKwhDescription text should start with "预付金额，当前预计充电". Clicking radioSticky3 should switch it to 200. I also want to pin down that radioSticky4 shows empty text. It is probably a custom-amount slot rather than a fixed preset, though I still need to check that in the layout and activity code.

The stub db is shared across tests, so the flag must be set back to false in a finally block. That stops other tests on gun 2031 from seeing prepaid mode. I sign in with ChargingFlow.signIn(0) because the prepay path shouldn't depend on the balance. No production code changes. The test only fixes the current preset amounts and description behaviour.